The tab bar's per-pill click callback is built from a class named only a9.j_2, which says nothing about its purpose. Anyone reading tabBar or its doc comment has to trace that class to learn it forwards a tab selection to onSelect. Give it a name that makes its role obvious.

In tabBar, each pill gets its click handler from composer.O(). If the callback has changed or nothing is cached yet (cached == t0.n_2.a), it builds a new a9.j_2(8, onSelect, tab), stores it with composer.j0 and casts it to g8.a_2. The doc comment also names a9.j_2. The name is unclear and does not describe the job, which is to carry onSelect and the tab so a click selects that tab. I'll rename the class to a9.TabClickAction in both the constructor call and the comment. The constructor arguments, the caching condition and the cast stay exactly as they are, so behaviour should not change.

The leading integer argument, 8, probably selects a variant inside a class that serves several purposes. If it does, the new name is narrower than what the class does. Before committing I need to check the other places that construct a9.j_2 with different selectors and decide whether the name still fits. The class declaration and every other reference to a9.j_2 have to be renamed together, or the build breaks. No new test is needed. Compiling and running the existing tab-bar behaviour should show that selection still reaches onSelect.